Several request builders call toString() on the Android ID before putting it into the request parameters, even though it is already a String. The call adds nothing and clutters the code. The parameters should take the value directly, with no change to what gets sent to the server.

In InstallActivity, two places build the parameter map for the install request at ApiConfig.INSTALL_URL. Both do params.put("android_id", android_id.toString()). From how it is used, android_id is probably a String read from Settings.Secure, so toString() just returns the same object. The same pattern appears in the splash, spin and slide-menu request code, so I am cleaning this up across the project. Where it sits next to other code, I also shorten android.view and android.content qualifiers that are already imported.

One edge case needs care. If android_id were null, toString() would throw a NullPointerException before the request is built. Passing it directly instead puts a null value into the map. I should check how the field is assigned and how CustomRequest handles null values. A test should confirm that the android_id parameter in the install request still holds the same device ID string.